The Hook holder's value setter is called `b`. Nobody reading a call like `errorHook.b(error)` can tell that it stores a value. I want it to read as a plain setter, matching the existing `get()`, across every call site. That way the AppSkin and session-counting operation wiring is easier to follow and maintain.

Right now Hook exposes `get()` for reading but `b(...)` for writing. In d_2 the count-sessions path stores `countSessionsOperation` into `hook` via `b`. The AppSkin error path stores `error` into `errorHook` the same way before calling `AsynchronousBlockOperation.w` on the operation it pulls from `operationHook.get()`. AppSkinManager does the same with `errorHook`, `needsUpdateHook`, `fetchOperationHook` and `updateOperationHook`. Renaming the setter to `set` pairs it with `get` and makes the intent obvious. Behaviour should not change: each call still stores the same value at the same point.

The rename has to land in Hook itself and at every caller at once, or the build breaks. I still need to search for remaining `.b(` calls on Hook instances. Other types such as Operation (`operation.b(...)`) and the queue's `d` have their own unrelated `b`/`d` methods, so a blind text replace is wrong. Tests only need to confirm the code compiles and that `get()` returns what `set()` stored.